AddAccountFundsPresenter's constructor takes its disposable container as an opaque `h9.a_2` and imports `SchedulerProvider` from `rx`. The other presenters are moving to RxJava's `CompositeDisposable` and the `scheduler` package. This presenter should match them, so its wiring and base-class call line up with theirs.

Right now the presenter imports `h9.a_2` and `rx.SchedulerProvider`. It passes an `a_2` into `BasePresenter` as the composite disposable. The name `a_2` says nothing about what it is. Sibling presenters are being moved to `io.reactivex.disposables.CompositeDisposable` and `scheduler.SchedulerProvider`, so `BasePresenter`'s constructor probably now expects those types. This class has to follow or it stops compiling against the base. I only change the import lines and the third constructor parameter, and the body still just calls super with the same three arguments.

I am not going to rename the short RxJava operator calls in the body. I also won't touch scheduler accessors here unless this file actually calls `b()`/`a()`. The Callelia presenter switches those to `io()`/`ui()`, so that still needs a check here. The Dagger module or factory that builds this presenter must supply a `CompositeDisposable` and the new `SchedulerProvider`. A test can construct the presenter with a real `CompositeDisposable` and a test scheduler provider, then assert that deposit calls are added to it.